The click handler that serves several screens (search, coin purchase, match details, map picker, video upload, live camera, signup, profile and the order filter dialog) calls helpers and fields with unclear names. Examples are nd.Intrinsics.e, a7.a_2, position.d and .e, g() and m0(false, false). The map branch also reaches into a marker's inner object and wraps the call in its own exception handling. This makes the code hard to read, review and keep working as the Kotlin, Google Maps and fragment libraries are updated. Every branch should use those libraries' public API, and each screen must behave exactly as it does today.

Today each branch of onClick casts target according to kind, asserts it with nd.Intrinsics.e(x, "this$0") and then does its work. BuyCoinActivity's branch checks the package coin count with nd.Intrinsics.c. The MapActivity branch treats selectedMarker as an a7.a_2. It reads the position through one.a.getPosition() inside a try block that rethrows RemoteException as a7.c_2, then takes latitude and longitude from fields named d and e. The profile branch gets its context through this$07.g(), and the default branch closes the dialog with this$0_.m0(false, false). None of these names says what it does. A reader has to guess that e is a parameter null check, c is a plain null check, d/e are lat/lng, and m0 is a dismiss.

The problem is readability and coupling to opaque helpers, not behaviour. I want this file to use the standard library types directly. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. It means Google Maps' Marker with getPosition(), and LatLng's latitude and longitude fields. The fragment's getActivity() and the dialog's dismiss() replace g() and m0. The neighbouring listeners and ShopsListCallback are moving the same way: MapActivity's markers become Marker, googleMap becomes GoogleMap, and the callbacks use retrofit Call and Response. So selectedMarker's declared type in MapActivity has to be Marker too, or the assignment here will not compile. I still need to check that field's declaration.

I could keep the a7.a_2 wrapper and only rename the fields. But ShopsListCallback already builds real Marker objects into activity.markers, so the wrapper becomes a dead end. Calling marker.getPosition() directly also removes the local try/catch around RemoteException. The public Marker API probably deals with the remote failure itself and throws an unchecked exception. After this, the RemoteException import in this file probably becomes unused and is worth checking. The m0(false, false) to dismiss() swap deserves a second look: I believe the two flags correspond to the normal, non-state-loss dismissal. If OrderFilterDialog is a DialogFragment, dismiss() should be the same.

Edge cases stay as they are. In the map branch, a null selectedMarker still gets the "no marker" message and no result. The extras "lat" and "long" stay boxed Doubles that can be null when the position is null. The key stays "long", not "lng", because MapActivity's caller reads it. In the coin branch, checkNotNull on num still runs only after the non-null guard, so it never fires in practice. For the profile branch, getActivity() can return null when the fragment is detached. That null fails the instanceof UserCallback check, so the click does nothing, as before.

Everything else in the switch stays untouched. That covers the search view de-iconify, the user details intent carrying user2Id, the loading overlay dismiss, the camera branch and SignupActivity.finish(). So does the OrderFilterDialog listener call with order id, phone, username, name and status as a string. The imports need Intrinsics and Marker added. LatLng is already imported for the local variables.

A test should pin down the map branch first. With a selected marker at a known position, the result intent must carry "lat" and "long" equal to that marker's latitude and longitude. With no marker, no result is set. For the default branch, the listener must receive the five field values and the dialog must end up dismissed. For case 7, a host that implements UserCallback gets the user, and a host that does not gets nothing. Quick checks on cases 0, 2 and 6 guard the rest against accidental change.